The generated CofDataReader classes pass raw numbers as DDS status masks. They use 0 to clear a listener, 0x80000000 to test for the all-data-disposed topic status, and 0x80000400 or 1024 for listener masks. These literals hide what each bit means and make the code hard to review. They can also drift from the values the DDS vendor defines. Every reader class should express these masks through the named DDS status constants, so the intent is readable. Behaviour must stay the same.

In this reader, teardown clears both the DataReader and Topic listeners by calling set_listener(null, 0). During setup it reads topic.get_status_changes() and tests the bit 0x80000000 to catch an all-data-disposed event raised before the listener exists. It then registers itself on the topic with 0x80000400, which is that bit ORed with the data-available bit. Only the nearby comments say what these numbers mean. The same pattern appears across many sibling readers, sometimes written as 0x80000000 | DATA_AVAILABLE_STATUS.value and sometimes as 1024.

The DDS binding exposes DDS.STATUS_MASK_NONE, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS and DATA_AVAILABLE_STATUS. I am replacing each literal with the matching constant rather than adding local named fields. That keeps the binding as the single source of truth. It also lets the compiler reject a misspelled status name, which a literal would never catch. The combined mask becomes ALL_DATA_DISPOSED_TOPIC_STATUS | DATA_AVAILABLE_STATUS. This file already uses DATA_AVAILABLE_STATUS unqualified, so it is probably imported statically. I need to confirm that in each file before relying on it.

The rewrite is only safe if the constants equal the old literals: STATUS_MASK_NONE must be 0, and ALL_DATA_DISPOSED_TOPIC_STATUS must be 0x80000000, the sign bit of a Java int. That still needs checking against the vendor headers. The other generated readers, and probably the generator template, need the same edit so the code stays uniform. A test should check that the registered mask equals the old 0x80000400, and that an all-data-disposed status raised before setup still reaches on_all_data_disposed.